Equality checks across the app go through a helper class, `nn2`, under names that don't say what they do: `b` in most places, plus `areEqual` and `valueOf` elsewhere. Readers can't tell at a glance that these are null-tolerant equality tests. The owner/admin/moderator role checks in the background task are a clear case, as are the matching of pending chat messages and the typed-input comparison. I want every such comparison to use one well-known, clearly named null-safe equality. Behaviour must stay exactly the same, including when either side is null.

In this runnable, several decisions depend on `nn2.b`:

- finding the pending outgoing message whose `msg` equals `serverMessageId`, in two loops;
- deciding whether the trimmed text in the input still differs from `serverMessageId`;
- deriving `isOwner`, `canManage` and `isModerator` from `groupBundle.group.role`.

For the role checks, when `groupState` is null the left operand is null, and the comment says that must mean no management rights. So the helper has to treat a null left side as simply unequal, not throw. I'll confirm that `nn2.b` really does null-safe `equals` before swapping it. If it did anything stranger, the swap would change behaviour.

The root problem is naming. The same operation shows up as `nn2.b`, `nn2.areEqual` and `nn2.valueOf` in different files, so a reader has to look the helper up every time. Kotlin's `Intrinsics.areEqual` is already on the classpath, has the standard null-safe semantics, and is instantly recognisable, so I'll call it fully qualified at each site. I considered renaming the method inside `nn2`, but `nn2` stays in use here for other things, like `nn2.r0("input")`. Keeping an unclear class as the home for equality doesn't help readability, so I'm leaving `nn2`'s other members alone and only moving the equality calls.

The same swap is needed everywhere else the helper is used for equality:

- the group search staleness check;
- the spoiler panel's `user_post` test;
- `isGroupPost`, `isNotFound`, and the "null" string filters in the JSON readers;
- the `equals` methods of several value classes;
- the recent-emoji filter, the https scheme check, the set element match and the marketplace chip key match.

I'll still need to search the rest of the project for any remaining `nn2.b`, `nn2.areEqual` or `nn2.valueOf` equality callers.

Tests should pin down the null cases most of all. A null `groupState` must give `canManage` false and `isModerator` false. An "owner" or "admin" role must give `canManage` true, and "moderator" must give `isModerator` true. A pending message with `id == 0`, `mine` true and a matching `msg` must still be found. For the value classes, `equals` should hold when both fields are null and fail when only one is.